Several Robolectric test classes each carry their own private copy of the same helpers: one that runs the main looper for a while, and one that finds the first view of a given type in a view tree. These copies should be shared so that the tests use one implementation and it cannot drift between files.

RollbookAttendanceAdjustTest ends with two private static helpers. idle(millis) advances the main looper in 50 ms steps with a short real sleep between steps. find(v, type) walks a view tree depth-first and returns the first view that is an instance of the type, the root included, or null. ReturnHomeJobsTest and MedicationBoardTest have the same two helpers word for word, and NotifyAbsenceToParentsTest has the same idle. The tests already import awaitText and similar helpers statically from SignedIn, so that class is the natural home. I will move both methods there as public static methods, unchanged, with short doc comments.

In this file I delete the private copies and add static imports of SignedIn.idle and SignedIn.find. The call sites stay as they are, because the names and signatures match. Imports such as Looper, Duration, View and ViewGroup may no longer be needed here, so I should check them, since an unused import can fail a strict lint. Nothing new needs testing. The existing tests passing unchanged is what confirms the move kept their behaviour.